NodeTriple carries three DOM nodes used throughout signing and timestamp generation: the Signature element, the content node (document or Object), and the signed node. Its fields are called firstNode, secondNode and thirdNode, so every reader has to remember which position means which. That makes the reference and archive-timestamp code easy to misread and to wire up wrongly. The fields should carry names that state their role, with behaviour unchanged.

In ArchiveTimeStampGenerator the node lookup for a reference reads positional fields. firstNode serves as the default transform context and as the place to search for SignedProperties or an Object. secondNode is the input for an empty URI and becomes the context for typed references that are not countersignatures. thirdNode is where a CountersignedSignature's SignatureValue is found, and it is the default target when no Type is given. The roles are clear from how XmlSignerBasico fills the triple: the imported Signature goes into the first slot and the signed element into the third. The names hide all of this, which leaves a silent mix-up (for example, secondNode used where thirdNode was meant) as the likeliest bug. I'm renaming the public fields to nodoAssinatura, nodoConteudo and nodoAssinado, in the same Portuguese as the rest of the codebase, along with their private accessors. I'm keeping public fields rather than switching to getters, to keep the change purely mechanical.

Since the fields are public, every reader and writer has to move together. That covers GeracaoReferences, GeracaoArchiveTimeStampToken, XmlSignerBasico, comments that name the old fields, and probably other callers I still need to find by searching. Each mapping must be exact: firstNode→nodoAssinatura, secondNode→nodoConteudo, thirdNode→nodoAssinado. Existing signing and archive-timestamp tests should keep passing with identical digests for the enveloped, enveloping and detached cases, and for countersignature references.